The generated namespace loader classes do not compile, because `load()` calls `LockingTransaction.runInTransaction` but does not handle the checked exception that call can throw. They should compile again with `load()`'s signature unchanged. Any failure inside the transaction must still reach the caller as the same exception, not a wrapped one.

In `load()`, when `const__1` does not equal `const__2`, the code calls `runInTransaction` with the `common$fn__102782` callable. That call probably declares `throws Exception`, and `load()` declares nothing, so javac rejects the call. The same pattern appears in every `__init` class, so each of them needs the same fix along with a `clojure.lang.Util` import. I could add `throws Exception` to `load()`, but that would push the problem onto whatever calls it, possibly a static initializer that cannot throw checked exceptions.

Instead, I wrap only this call in a try/catch and rethrow through `Util.sneakyThrow`. Unlike wrapping in `RuntimeException`, this keeps the original exception object and type, so callers see exactly what the transaction body threw. Errors are not `Exception`s, so they still pass through untouched. The retry behaviour and the skip when the symbols match stay the same. A test should check that the class compiles and that an exception thrown inside the transaction reaches the caller with its original class.